The API-level checks in UIUtil compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Those numbers are hard to read and easy to get wrong. The checks should name the Android release they gate, and runtime behavior should stay exactly as it is.

Right now setTranslateStatusBar only changes the window flags when SDK_INT >= 21. getStatusBarHeight returns 0 when SDK_INT < 19, and a "before 4.4" comment is the only thing telling a reader what 19 means. Magic numbers like these are easy to mistype when someone edits them, and lint usually flags them. I want each condition to say which release it refers to.

I'll use the platform's own Build.VERSION_CODES constants: LOLLIPOP is 21 and KITKAT is 19. That way I don't invent local constants or a helper. The comparison operators stay the same, >= in one place and < in the other, so the boundary devices behave exactly as before. I keep the existing comments.

Other files probably have similar numeric SDK checks, and those still need a look. Since the values are identical, this is a readability change only. Any test should just confirm that API 19 and API 21 devices follow the same branches as before.